The 'E'/'e' scientific number format does not work: instead of output such as a mantissa with the requested decimals followed by "E+" or "e+" and a three-digit exponent (or "E-" for negative exponents), formatting breaks. It should produce that form reliably, for any precision.

For 'E', NumberFormatter builds a DecimalFormat pattern of "0.", then zeros for the precision (6 when precision is negative), then "E+000". Java's DecimalFormat does not accept a sign after the exponent marker; only digit placeholders may follow it. So this pattern is probably rejected as malformed when the DecimalFormat is built, and no number comes out. The code after the format call already handles the sign itself. It rewrites "E" as "E+" or "e+" depending on the case of the format character, then turns "+-" into "-". So the plus in the pattern is redundant, and if DecimalFormat did keep it, the output would show a doubled sign.

The fix is to drop the plus and use "E000", which still forces at least three exponent digits. I am not writing a custom exponent formatter, because the existing replacements already give the sign and case and are correct once DecimalFormat produces plain "E012" or "E-012". Tests should check a positive exponent, a negative exponent, lowercase 'e', the default precision against an explicit one, and a non-period decimal separator coming from info.